Several local variable names in the Facebook helper class are misleading. The friend-invite and friend-list runnables are both called `facebookShare`, though neither one shares anything. In `parseJsonFriendList`, the parsed root object is held in a variable called `array`. These names make the code harder to read and review. They should say what each thing is, with no change in behaviour.

In `FaceBookFriendInvite` and `FaceBookGetFriendList`, each method builds a Runnable, stores it in a local named `facebookShare`, and posts it with `Utils.GetActivity().runOnUiThread`. The name looks copied from a share method and says nothing true about either task. In `parseJsonFriendList`, the `JSONObject` built from `jsonData` is named `array`. Its `friends` object and `facebook_username` string are read from it. That name collides with the real `JSONArray data` pulled from `friendsh` and invites confusion. I'll use `facebookInvite` and `facebookFriendList` for the runnables and `root` for the top-level object. Each is a purely local rename. Nothing outside the method can see these names, so no callers or other files need to change here. I'm doing the same kind of cleanup in the SDK wrapper, callback and utility classes alongside this.

Every use of each renamed variable must be updated in the same scope. That covers the `runOnUiThread` calls and the three uses of `root` inside the try block. I'm deliberately leaving the existing logic alone. That includes the possible null `object` when `friends` is missing, and the catch that only prints the stack trace. Mixing a fix into a rename would make review harder. No new test is really needed. A build plus the existing invite and friend-list flows confirm that the behaviour is identical.